The concert detail presenter no longer builds against the current model classes and compiler. The like-emoticon posting code uses a `MssgEmoticon` shape that no longer exists. The event handler's `when` and the concert relay push are rejected as well. I want it compiling again with the same behaviour: likes still post to the concert's emoticon collection and animate for other viewers.

Right now `postMessageLike` builds `MssgEmoticon` with named constructor arguments: `concertId`, `userName`, `userId` and `userProfileUrl`. The model now has a no-argument constructor and mutable properties instead: `typeEmoticon`, `username`, a `Long` `userId` and a non-null `thumbnailUrl`. So I build the object with `apply`. The concert stays identified by the collection name from `fireStoreCollectionIdForEmoticon`, not by a field. I set `typeEmoticon` to 0, the like type the listener animates. The presenter's `userId` is converted with `toLong()`, and it has to be qualified with `this@ConcertDetailPresenter` because the model's property shadows it. A missing `userProfileUrl` falls back to an empty string. The username still falls back to `dataManager.user.username`.

The `when` over `EventBusEnum` doesn't cover every constant. I add an empty `else` so it compiles, with no change in behaviour. `concertObservable` is a `BehaviorRelay` that won't take a nullable value, but `concert` is a nullable property. It is probably assigned just before this point in the success callback, so `concert!!` is the smallest fix. A test should check that a posted like has type 0, the poster's id (so the listener skips their own entry), and an empty thumbnail when there is no profile URL.